Several lambda classes, the dialer view callback among them, call Kotlin runtime helpers through short, cryptic aliases: `ya.k_2.e`, `ya.k_2.f`, `ya.k_2.m` and `ka.y_2.a`. Nobody reading the code can tell these are null checks and the Unit result. They should use the standard names `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, so the code is readable and maintainable. Behaviour must stay exactly the same.

In `DialerViewLambda`, cases 0 and 1 each fetch the owner's `LayoutInflater` and pass it to `k_2.e` with the message "getLayoutInflater(...)". The two finishing branches, the last case before default and the default itself, return `y_2.a`. From how these are used, `k_2.e` is probably a non-null check on an expression value, `k_2.f` a non-null check on a parameter, `k_2.m` an uninitialized-property throw, and `y_2.a` the Unit singleton. The names hide all of that.

I will swap the imports of `ka.y_2` and `ya.k_2` for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and rewrite each call site. I am deliberately leaving `ya.l_2` and `xa.a_2` alone. They are the lambda base class and interface, and renaming them would touch many more types, so it is a separate job.

The same mapping applies in the purchase, recents, prompt-dialog and contacts lambdas. In the contacts lambda the Javadoc mentions `y_2.a`, so it needs updating too. The message strings stay identical, so any failure still reports the same text.

Before merging I still need to confirm that `k_2` and `y_2` really are those runtime members, so that semantics don't shift. A test should pin down two things: each lambda still returns `Unit.INSTANCE`, and a null inflater or an unset binding still throws with the same message.